OnesieClient has fallen out of step with the code around it. It still uses older names for the session logger, the crypto helper and its exception, the byte-accessor on response bodies, the encrypted-request parameter type, the task used to kick off the stream source, and the sign-in and sign-out events. The rest of the project has already moved to the current names, so this class no longer compiles. I want it to use the current types and methods throughout, with unchanged behaviour: the same logging keys, the same futures, and the same reinitialisation on sign-in and sign-out.

OnesieClient builds Onesie requests, turns HTTP responses into parsed ProxyResponse futures, and starts a session logger for each request. When no client is configured, `createRequest` returns a shared do-nothing default. Otherwise it builds a ServiceSession, schedules the session's first ServiceEventTask, and hands it back. The class still refers to SessionHandle, OnesieSession and OnesieSessionBase, a `toBytes()` body accessor, `decryptAndDecompress` and `decryptBytes`, DecryptionException, EncryptionParams, TaskWrapper with SourceTask, and UserSignInEvent and UserSignOutEvent. The surrounding code has moved on from all of these.

The cause is a set of renames elsewhere that this class never picked up. ServiceSession now implements ServiceEventLogger, and that interface has a DEFAULT whose methods all do nothing. ServiceSession's constructor also takes an OnesieRequest as its snapshot. So the shared default and both public factory methods should return ServiceEventLogger. That covers both branches of `createRequest`, the default and a real session. On the decrypt side, AdPlaybackController's `decryptToStream` returns an InnertubeEnvelope and throws CryptoException. ExperimentFlags' `parseInnerTubeStream` takes an envelope, and its static `parseProtoBytes` takes a byte array. I will use `decryptToStream` and `decrypt`, and catch CryptoException. The failure still gets logged under "response.decrypt" and turned into a failed future.

I could leave thin aliases for the old names, for example a SessionHandle type that forwards to the new interface. That would keep two names alive for one concept, and callers would drift between them again. Since ServiceSession and ServiceEventTask already use the new names, renaming at the use sites is simpler and leaves a single source of truth. For the same reason I will pass the buffer straight to `InnertubeEnvelope.parseFrom` rather than wrapping it through EmptyList.copyFrom first. I still need to confirm that `parseFrom` accepts that buffer type directly.

One point needs care. The stream-source kickoff currently builds `SourceTask(source, 13)`, and it will build `CallWrapper(source, 12)` wrapped by ActivityLauncher. The integer picks which action the wrapper performs. I need to check CallWrapper's switch and confirm that 12 is the case that runs the source task. A wrong number would compile and quietly run something else. The guard on `getSettings().enabled` and the execution on the source's own executor stay as they are.

Other code probably needs touching too. Callers of `createEncryptedRequest` and `createUnencryptedRequest` may use the old return types or pass EncryptionParams, so I need to look at them. Whatever posts sign-in and sign-out events must post SignInEvent and SignOutEvent, or the `@Subscribe` handlers will never fire. ServiceEventTask already reads `scheduler.settings` and `scheduler.usedUniqueIds`, so the field names here have to match. I also need to check that CryptoException and the `IllegalArgumentException | qvd` catch don't overlap in a way the compiler rejects.

Tests should check several things. With no tracker, both factory methods return ServiceEventLogger.DEFAULT and schedule nothing. With a tracker, they return a ServiceSession. A 200 response passes the body's bytes through unchanged. A non-200 response logs "response.badstatus" and fails the future. A decrypt failure logs "response.decrypt" and yields a failed future with that CryptoException. Both the stream path and the byte-array path parse to the same ProxyResponse. Posting SignInEvent or SignOutEvent reinitialises the player. Finally, the source task runs only when settings are enabled.